When the one-shot handler writes an object backed by an input stream, the write promise handed to it is never completed when the data is sent in chunks, and it is not failed when sending goes wrong. In the small one-shot path the stream is also left open. Callers waiting on the promise hang or never learn of failures, and streams leak. The promise should finish with the actual outcome, and the stream should always be closed.

In the small-payload branch (len greater than 0 and below MAX_BYTES_ONE_SHOT), the handler reads the whole stream into a buffer with readData and then calls writeByteArray with the promise. The stream `in` is never closed there, and an exception from readData leaves it open as well. I will wrap the read in try/finally so the stream closes on every path. In the chunked path, each piece goes out with ctx.writeAndFlush(pu), which creates its own future, so the caller's promise is never tied to anything. I could create a fresh promise per chunk, or aggregate all the futures. The simpler fix is to pass the caller's promise only on the final piece, when context.status is ChunkStatus.END, because that write marks the completion of the whole object.

Failures also need to reach the promise. When a chunk's future fails, I call promise.tryFailure(future.cause()) before closing context.in. In the outer catch, I call promise.tryFailure(e) before raiseException. I use tryFailure because the promise may already be done: the END write could have completed it, or it could have been failed earlier. Tests should check three things. The promise succeeds only after the last chunk. A failed chunk write fails the promise. The small-path stream is closed even when readData throws.